The networking layer has grown several overlapping Retrofit interfaces for the same two backends. The answer-board, user, coupon, order and generic service clients each declare endpoints that the main and mobile-user services already cover, often under different method names, so one endpoint can be reached two or three ways. Please move the callers in the request manager, and in the screens that use these clients, onto the main and mobile-user services, and drop the duplicate declarations. No request may change: each must keep its path, field names, argument order and response handling.

Today the request manager reaches the answer board through getAnswerApi() and the user endpoints through getUserApi(). The answer calls are getShareContent, postAnswerCode, addCollection, deleteCollection, getCollections, submitCode and getAnswerMain. The user calls are submitDailyTrain, uploadTrace, getMessages, getUserLocation and deleteWrongSet. AnswerApi declares its endpoints on MobileUserApiService's base URL: share content, addDoubtExchange, insertFavorite, delFavorite, getFavorite, delDoubtQuestion and num. The mobile-user service is meant to own those paths, so each is written down twice, and the two copies can drift apart without anyone noticing.

My plan is to point each wrapper in the request manager at the matching method on getMobileUserApiService() or getMainApiService(), and keep its argument list exactly as it is. checkResponseOk, checkDeleteResponseOk and isCollected map a JsonObject or an AnswerBoardCollectionResponse inside a Single. So insertFavorite, deleteFavorite and getFavorites must return those same types, or the Func1 mappings stop compiling. submitCode and getAnswerMain chain observeOn onto an Observable of CodeBean and of AnswerMainBean, and their replacements, deleteDoubtQuestion and getDoubtNum, must match that too.

The other option is to leave AnswerApi and the other interfaces as they are, or to turn their methods into aliases. That keeps the duplication the task asks me to remove. I will delete the moved declarations from AnswerApi. It keeps only the question post, whose URL comes from ApiUrls, and page.do. page.do stays because a null filter there drops its field, ignoreOrdering included, and the mobile service's getDoubtPage does not behave that way. I'll say so in the interface's Javadoc so nobody merges the two later.

The risky spots are where the names don't line up. The wrapper postAnswerCode passes questionId, answerCode, answerContent and site. The old AnswerApi declaration took txt, doubtqId, username and txtContent in that order, so the field each value lands in depends purely on position. I still need to check that addDoubtExchange declares the same fields in the same order. submitDailyTrain passes company twice and getProductType4() twice, so submitTestPaper must take nine parameters in the identical order. uploadTrace becomes shareChapter and deleteWrongSet becomes deleteEveryDayTests. Those names are unclear to me, so I'll confirm they hit the same paths and fields, including the "all" argument that clears the whole wrong set. getShareContent sent its values as @Query parameters on a POST, and the replacement has to do the same, not send a form body. The company value is still lowercased before it goes out.

Nothing else in the wrappers changes. The LoadingDialog that doOnTerminate dismisses, the seven-day message window computed with a long and the map over Code are all left as they are. The same move happens in the screens. The coupon count in OrderActivity goes to getRemainMoney and the order submit to prepareOrder. News search and detail use the main service, the invite info uses getShareInfo, and the update checker uses getVersion. Each of those also needs a check of its signature against the old one. Any remaining callers of the dropped AnswerApi methods will stop compiling, which at least makes them easy to find.

A test with a mock web server should pin, for each wrapper, the request method, the path, the form fields or query parameters and their values. Examples are insertFavorite's username, productType and id, the share-content tag, productType and lowercased company, and the field order of addDoubtExchange and submitTestPaper. It should also check that the response is parsed into the same bean, so the boolean results of checkResponseOk and isCollected stay the same.